The transfer status codes (ready, in progress, paused, succeeded, failed, canceled, unknown) can only be read through getter methods on the `TransferStatus` annotation's companion. Java callers cannot refer to them as plain compile-time constants, so they cannot be used in `switch` cases or annotation arguments. The values should be usable directly while staying the same numbers.

Right now `TransferStatus` is a Kotlin-targeted annotation interface. All of its status values live as `private static final int` fields inside the nested `Companion` class, and the public getters (`getREADY`, `getDOING` and the rest) return them. Since the fields are private, the only way to reach them from outside is a method call, which is not a constant expression. That rules out `case` labels and any other place that needs a compile-time constant.

I will declare READY, DOING, PAUSE, SUCCESS, FAILED, CANCELED and UNKNOWN as constant fields on the annotation interface itself, which makes them implicitly public static final. The private copies in `Companion` go, and the existing getters return the interface constants, so current callers keep working unchanged. Renaming or dropping the getters would break those callers, so I keep them. The numeric values must not change: READY is 0, and UNKNOWN stays at -1 so that a default int field still reads as READY. A test should check that each getter returns the same value as the matching constant, and that the values are unchanged. Other files probably need to switch to the direct constants, and that still needs a look.